People stuck at the access-code question at the start of registration have no way to ask for help from there. They can only enter a code, request one, or register as an apartment seeker. They need a visible route to the registration help screen, where they can leave an e-mail address and have the request sent.

RegistrationRoute currently offers three choices: continue with a code, ask for a code, or go to apartment search through onApartmentSearchClick. Closing leaves the registration. The help flow exists as its own screen, HelpEnterDataRoute, and it is being reworked to show an explanatory text, the e-mail field and a send button. Nothing on the start question leads to it, so the entry point is missing. I'm adding one more TextButton labelled with app2_help_title that navigates to "registration_help_enter_data_screen" through viewModel.navigator. It sits after the apartment-seeker option, and I'm updating the doc comment to match.

A plain navigation lambda is enough here. The other buttons use ContactAreaReference with view-model method names, but this action needs no view-model logic. The route string has to match the help screen's registered destination, which I still need to check in the nav graph. A test should confirm the button appears and lands on the help screen.